The community rating presenter does not build. It refers to types and methods with unclear short names, such as a90, cd0, ErrorConsumer, Intrinsics.j/b/c, and stream calls like g, Q, T and J, that don't resolve against the RxJava 2 and Kotlin libraries the project uses. The like button also looks backwards: tapping it on a post that isn't liked sends the unlike request. The presenter should compile against the real RxJava and Kotlin APIs, keep its loading, error-logging and list-reload behaviour, and send "like" for a post that isn't liked and "unlike" for one that is.

Today the presenter loads a rating through communityService.getCommunityRating(parentIndex) and stores the result with setCommunityParam before calling setLiked, because setLiked reads communiParam. It sends like or unlike requests and posts a RELOAD_COMMUNITY_LIST event carrying a Pair of item index and model. None of that is written in names the compiler knows. a90 and cd0 stand where an Observable and a PublishSubject<Event> belong. g, Q, T and J stand where compose, subscribe, subscribeOn and observeOn belong. Schedulers.b() stands where Schedulers.io() belongs. Intrinsics.j, b and c stand where throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and checkParameterIsNotNull belong. ErrorConsumer wraps the error loggers. The other presenters that change alongside this one, ChangeQuantityPresenter, OrderListPresenter2 and AddOrderLinePresenter, have the same problem, so I'm treating this as one renaming pass over them.

The fix is to name the real API at every call site and add the imports for Observable, AndroidSchedulers, Consumer, Schedulers, PublishSubject, Pair and Intrinsics. I keep the structure as it is, with the anonymous Consumers, addDisposable around each subscription and the explicit null checks on communiParam. I could rewrite it more idiomatically, but this change is about making the file compile without changing behaviour. Reshaping the control flow would make the renaming harder to check.

There is a choice in the like and unlike paths. The refresh path already goes through compose(SchedulerProvider2.ioToMain()), so both like calls could use it too. Instead I spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That keeps the scheduling exactly as it is now, and I haven't checked that ioToMain does the same thing. The logger wrapper becomes FunctionConsumer, which probably adapts the LikeErrorLogger and UnlikeErrorLogger singletons into a Consumer<Throwable>. I need to confirm that class exists and takes those loggers.

The one real behaviour change is in sendLikeRequest. It currently calls likeCommunity when liked is true and unlikeCommunity otherwise. If liked is the state the user currently sees, that is inverted: a post already liked gets liked again, and one that isn't liked gets unliked. I'm flipping the condition to !this.liked so that a post not yet liked gets likeCommunity. I should still check where liked is toggled relative to this call. If the view flips it before calling sendLikeRequest, the old test was right. I'll confirm the order before committing.

On edge cases: every null communiParam branch calls Intrinsics.throwUninitializedPropertyAccessException, which throws, so the throw null that follows it is unreachable, and I leave it alone. The refresh callback still hides loading, null-checks the response and its data, and stores the model before setLiked. The reload event still goes through EventSubjectHolder.getEventSubject(), now typed as PublishSubject<Event>, and uses onNext. OrderListPresenter2 subscribes to that same subject, so its type has to match across files.

Tests should pin down the following:
- With liked false, sendLikeRequest hits likeCommunity with communiParam's id. With liked true, it hits unlikeCommunity.
- Calling either path, or getCommunityParam, before a successful load throws UninitializedPropertyAccessException.
- A successful refresh stores the model before setLiked reads it.
- The reload publishes a ValueEvent keyed RELOAD_COMMUNITY_LIST whose Pair holds itemIndex and the updated model with its liked flag set.